After sending crypto to a phone number, the wallet's transaction history and the transfer's detail screen do not name the receiver by that number. The row's "To" line and its nickname come out empty or wrong until the screen is reloaded. The sent transfer should show "To" followed by the receiver's number, matching what was just stored for that transaction.

When a transaction's mobile number is resolved, the code writes a nickname into the stored row through `values`. It then calls `updateExistingTransactionHistoryRemark` with `addressType` as the nickname, and the comment admits that `addressType` is empty unless address_type came back. So the in-memory row gets a different nickname from the one just saved. The in-memory update also sets only the remark and the nickname. The row's to/from message was probably built earlier from the old empty nickname, and nothing rebuilds it, so the list keeps the stale "To" text.

I'll pass `values.getAsString("nickname")` instead, so the stored row and the in-memory row agree, rather than rebuilding the name from `addressType` a second time. Inside the matching loop I'll also recompute the message with `setToFromMessage(txn.getType(), txn.isExternal(), nickname)`. I still need to check how `setToFromMessage` handles a null nickname. The send-crypto test should open the TNC history, find the row with "-2.5" and "To +601250102", and check that the detail shows "Sent", "2.5 TNC" and the number.